The beacon notice dialog still reads beacon and ad data through the old model accessors, and those no longer fit how beacon and ad data are now described. The dialog should pick its content from the current fields. The image comes from the ad's image file id. The button label comes from the link title. The body text comes from the content plus the link URL. A news beacon should be found by its UUID followed by its major value, and the beacon's id should go with the event. This keeps the dialog in line with the rest of the beacon handling, which keys beacons the same way.

Right now the fragment pulls everything through the old accessors. For the news case it goes through newsItem.getAdInfo(). It loads an image when getImageId() is positive, using "id=" plus the id as the key. The title comes from getTitle(). The text fed to formatReplace, held in the buttonText variable, comes from getBody(). The second body is getDescription(), a newline, then getLinkUrl(). To find the news beacon, it walks beaconRegistry2.getBeaconEntries(), skips entries with an empty UUID, and compares getUuid() + getMajorMinor() against NEWS_UUID. It then puts getBeaconId() into the BEACON_ID argument. For a plain ad it scans beaconRegistry.getAdInfoList() for a matching id.

The cause is that the beacon entry and ad models probably now expose names that follow the server fields. Those are the ad itself, an image files id, link title, content, major, and a plain id. The dialog has to follow. The matching key matters most. The other beacon code builds its key as uuid plus major, so matching on uuid plus a combined major/minor string would probably never equal NEWS_UUID. The dialog would then take the dismiss path and show nothing.

I could keep the old method names on the models as thin aliases and leave this file untouched. I'd rather rename at the call sites. Aliases would hide the meaning shift. What used to be called "body" is really the link title shown on the action text, and "description" is the content. Keeping both sets of names invites someone to wire the wrong field later. So I map each use one to one: getAd for the ad, getImageFilesId for the image, getLinkTitle for buttonText, getContent for the body paragraph, getMajor for the key, getId for BEACON_ID, and getAds for the list scan. The structure of the fragment stays as it is: the same branches, the same "id=" image key, and the same Linkify on the second body.

Several edge cases carry over unchanged, and I keep them visible in the comments. getContent and getLinkUrl are still compared with equals on the returned string, so a null from either throws. I update that comment to say getContent instead of getDescription, and the models need to default these to empty strings. The image only loads for an id above zero. The ad loop still has no break, so when ids repeat the last match wins, and with no match beaconItem stays null and the dialog shows empty text. If neither item is set, null still goes to formatReplace. The UUID guard checks both isEmpty and length, which is redundant. I leave it alone because it is not part of this rename.

Outside this file, the model classes, the registries' getBeaconEntries and getAds, and any other screens that used getAdInfo, getImageId, getBody or getDescription on these types need a look. They should move to the same names, or the build breaks. The existing comment's ordering still holds: a beacon entry takes priority over a plain ad.

A test should pin down several things. A beacon entry whose UUID plus major equals NEWS_UUID is selected, and one that matches only on a major/minor combination is not. BEACON_ID carries the entry's id. The formatted text comes from the link title. The second body is the content, a newline, then the link URL, and each part is omitted when it is empty. An image load is requested with "id=" plus the image files id only when that id is positive. For ads, duplicate ids resolve to the last one in the list.